The animation helpers that BrowserActivity uses for the nav bar background, the slow-progress prompt and the password prompt have names that point at the wrong views. The nav bar animation uses an "overlay" updater. The slow-progress prompt uses toolbar-named listeners, and the password prompt uses find-bar-named ones. Anyone reading or changing these animations is sent looking at unrelated UI, and a later edit to the "find bar" or "toolbar" helpers could quietly break a prompt. Each helper should be named for the view it animates, and its doc should say so. Runtime behaviour must not change.

BrowserActivity animates three things in a similar way. For the nav bar background, a ValueAnimator runs between 0 and AppUtils2.getNavigationBarHeight(this), in either direction. Its update listener is OverlayHeightUpdater, which writes each animated Integer into the layout params' height and calls requestLayout on getNavBarBackground(). The slow-progress prompt shows over 500 ms and hides over 200 ms, using BottomMarginUpdateListener and ToolbarHideAnimatorListener. The password prompt follows the same pattern with FindBarBottomMarginUpdateListener and FindBarHideAnimatorListener. None of these names describes its real target. The updater is tied to the nav bar background, yet its doc only says "height in params". A reader tracing the password prompt ends up in find-bar code.

The fix is to rename each helper after the view it serves. That gives NavBarHeightUpdater, SlowProgressPromptMarginUpdateListener, SlowProgressPromptHideAnimatorListener, PasswordPromptMarginUpdateListener and PasswordPromptHideAnimatorListener. I could instead merge the two margin listeners and the two hide listeners into generic classes, since they probably differ only in the view they touch. But the hide listeners probably reach into the activity for a specific view, and merging them would mean adding parameters. A pure rename keeps behaviour identical and the change easy to review. In NavBarHeightUpdater I also fold the temporary int into a direct assignment and update the class doc to name the nav bar background. The cast still throws if the animator produces non-Integer values, and the doc keeps saying so.

The main risk is other call sites. Before renaming I need to search the project for every use of the old names. If the real find bar or toolbar still uses FindBarHideAnimatorListener or ToolbarHideAnimatorListener, those classes must stay, and the prompts should get their own classes rather than taking over shared ones. The helper classes are probably package-private and live beside BrowserActivity, so the file renames and the class renames have to land together or the build breaks.

Behaviour is unchanged, so tests should pin what already holds. Driving the nav bar updater with an animator should make params.height equal each animated value and request layout on the nav bar background. The prompt margin listeners should still move the prompt's bottom margin through the same range. The hide listeners should probably still hide their prompt when the 200 ms animation ends.